Two tests in the product-manage test class, listsPagesAndMovesProductsBetweenTabs and loadMoreOffline, each open with the same four lines. Each starts the seeded keeper, adds the fruits 海南芒果 and 丹东草莓, and fetches the 在售 list so that it runs to a second page. The duplicated setup should live in one place. The tests must keep the same starting state, and any later change to the fixture should then need only one edit.

Both tests do the same thing to start. They call seededKeeperMain(), call addFruit for 海南芒果 and 丹东草莓, then take ProductPublishJobTest.onSaleList(main). The reason for the two extra fruits is only implied. With the seeded products they push 在售 past one page, and that is what both the paging test and the offline load-more test depend on. I want a private static helper that does these four steps and returns the ListView. Its doc comment should state that purpose, so neither test has to explain it.

The main Activity is not otherwise used in loadMoreOffline. In listsPagesAndMovesProductsBetweenTabs the manager Activity is read from onSale.getContext(), so returning only the list costs nothing. Returning a small holder for both the main Activity and the list would be extra machinery with no caller. A JUnit @Before won't work either, because other tests in the class probably set up different fixtures. The order of calls stays exactly as it is now, so the asserted name order "[丹东草莓, 海南芒果, 东北大米, 巨峰葡萄, 香蕉]" and the offline behaviour should not change. Nothing outside this file needs to change. No new test is required: the two existing tests passing unchanged is the check that the refactor kept the setup the same.